The clock plugin's analytics events for clock type (9008), clock color (9009), font (9008F) and alignment (9010F) only go through the instance method `saveToPreferences` on the provider's `mWelvaVikAnalytics` field. They should go through the shared logging entry point on `WelvaVikAnalytics` that the rest of the project uses, which needs only a context. Event IDs and values must stay the same so the reports keep lining up.

Today each of the clock-type, color, font and alignment logging paths calls `mWelvaVikAnalytics.saveToPreferences(mContext, id, value)`. They send "9008" with the clock name, "9010F" with the clock name plus gravity, "9009" with either "Color N" (one-based) or "Color picker", and "9008F" with a letter for the font index. This ties the provider to an analytics object that it holds as a field, and it routes events through a preferences-saving method rather than a direct logging call. The static `WelvaVikAnalytics.addSALogging(context, id, value)` takes the same three arguments, so I can swap each call without touching how the values are built.

I keep every event ID and value expression unchanged. That includes the `+ 1` on the predefined color index and the `'a' + id` font letter, so only the route changes. I use the static call rather than adding a new instance wrapper, because a context is all the logger needs and the instance adds nothing at these sites. I still need to check whether `mWelvaVikAnalytics` is used anywhere else in this class. If it isn't, its field and initialization can probably go. I also need to confirm that `addSALogging` exists and accepts a `Context` and two strings. Those changes live elsewhere in the project.

A test should pin down that each setter emits exactly one event with the expected ID and value. In particular it should check that color index 0 is logged as "Color 1", that a custom palette logs "Color picker", and that the alignment value reads "name, gravity".